TextureVideoView currently exposes its deferred playback entry point under the awkward name `play2`. Callers, including tests, should instead request playback through a plain `play()`. The behaviour should not change: playback starts only once a data source is set, the player is prepared, and a valid surface exists.

The view already has deferred-play logic behind `play2`. A call with no data source leaves `playRequested` false. With a source set, the state stays `VideoState.UNINITIALIZED` until the main looper idles and `isPrepared` becomes true. After `onSurfaceTextureDestroyed` makes the surface invalid, a request waits until `onSurfaceTextureAvailable` moves the state to `VideoState.PLAY`. The suffix "2" is unclear and probably exists only to avoid clashing with an older or inherited `play`. I want that deferred behaviour to be the one callers reach through `play()`, not a renamed side method.

That means `play2` becomes `play` in the view. Any previous `play` has to be removed or merged into it, and I still need to check whether anything else depends on that old behaviour. Every call site in the project needs updating too. The tests keep their existing assertions and only switch to `play()`, so they still pin down both gates: preparation and surface validity.